The personal dynamic feed views no longer line up with the shared click listener and helper utilities they depend on. The image view still reports taps through an old listener method name and calls the rounding and numeric-check helpers in a form that no longer matches their declarations, so the module probably fails to build. I want every tap path (single image, each of two images, the surrounding frame) to go through the listener's current single click entry point with the same arguments as today. Rounded corners and aspect-ratio parsing should keep working exactly as they do now.

Right now the image view reports every tap through `clickListener?.onDynamicClick`. A single image or either of the two images sends 101, 4, the item, an index and `locationOf(view)`. The index is 0 for the single image, and 0 or 1 for the two-image layout. The frame sends `sourceType`, 1, the item and `position`. Setup calls `setRoundCorners(view, DensityUtil.dpToPx(context, 4f))` as a free function on `oneImageView`, `twoImageView1` and `twoImageView2`. The aspect-ratio parsing of `rectangleData` checks `isNumeric(split[0])` and `isNumeric(split[1])` the same way, as free function calls.

The cause is a drift between callers and declarations. The feed views use different names for the same listener call: this file uses `onDynamicClick`, and the content and image item views use `onAction`. The listener interface, probably `IPersonalDynamicClick`, is meant to expose one `onClick`. The rounding and numeric helpers are probably declared as extensions on the view and on `String`. That needs a quick look, but the sibling video item view is being moved to the extension form too.

I could add an `onDynamicClick` alias to the interface, or keep free-function wrappers around the extensions. I won't do either. Each alias keeps the naming split alive, and every implementer would have to route two names to one behaviour. Renaming at the call sites keeps one entry point and matches how the rest of the module is being aligned.

The edge cases are about keeping behaviour unchanged. Every argument list keeps its order and values. The frame calls still omit the location argument, so `onClick` must accept a call without it, probably through a default value; I need to confirm that. The aspect-ratio guard keeps the same logic: it splits on ":", requires exactly two parts that are both numeric, and then still requires width and height to be greater than 0. The frame listener inside the single-image branch is still only set when `oneImageView` exists. The try/catch blocks that swallow or print listener failures stay as they are.

The same alignment is needed elsewhere. The video, other-video, content and image item views move to `onClick`. The image adapter calls `PersonalDynamicImageView.locationOf` instead of `getViewLocation`. The image item view calls `setData` and `hideAll` on this view. The tracking calls use `getSourceName` and `appKey`. Tests should check that:

- tapping the single image delivers (101, 4, item, 0, location);
- the two images deliver index 0 and 1;
- the frame delivers (sourceType, 1, item, position);
- "16:9" is accepted as a ratio;
- a non-numeric or three-part string is rejected;
- corners are rounded to 4dp.